Bed allocation in academic hostels is tracked per floor instead of per room. Beds taken in one room show as taken in every other room on that floor, and a room with no students gets an error rather than an empty list. The hostel fee listing also picks up a student's non-hostel fees, such as transport. Each room should show only its own beds, an empty room should be a normal result, and hostel fee reports should contain only hostel fees.

Today the allocated-beds query, type 31 in TGWardenTLV, filters tstudenthosteltbl by hostel, floor and institution only. So `get_all_ready_Allocated_beds` returns every bed on the floor, whatever room is in `selected_roomid`. When nothing matches, `log.error_code` is non-zero, probably 2 for "no rows". The method still returns true, because `check = true` runs after the if/else, and leaves `alloc_bed_lst` holding the previous room's values. I'll add `roomid` to the query filter. I'll treat error code 2 as success with a fresh empty list, and keep any other non-zero code as a failure. The hostel-fee listing reads tstudotherfeestbl by batch and institution only, so every profile type is mixed in. Filtering it on `ptype` set to `hostel_fees_profile` fixes that at the query, so callers need no post-filtering.

The test should prove both. In the allocation section I'll add a second room, R2, on the same floor and select it through `dblib.autoIncr`. I'll assert the call succeeds with an empty list, even though beds 1 and 2 are taken next door. Then I'll bind student 503 to bed 1 and expect exactly ["1"]. In the fees loop each hostel payment gets `profile_type = hostel_fees_profile`. After the loop I'll insert a 3000 transport-profile fee, so the existing hostel-fee assertions that follow fail if that row leaks into the hostel listing.